The form element built from the phone number view does not fit the view. It calls members such as text, isValid, resetErrorState() and setEditableMode() that the view probably does not offer under those names. The phone field should take part in the form like the other fields: clearing errors, switching to editing, visibility, reading and writing its number, and validation.

The factory wraps the phone view in a FormElement through lambdas. Today they call view.resetErrorState(), view.setEditableMode(editable), view.setVisibility(value), view.text and view.isValid. The phone view's own API is probably different: it has an error property, an editableMode property, isVisible, a phoneNumber property and an isValidPhoneNumber() check. So I map each lambda onto those members directly. onError, requestFocus, getOptionalText and getVisibility already fit and stay as they are. This matters more now because form-wide helpers on Map<K, FormElement> reset errors and switch edit mode on every field through these lambdas. A toolbar behaviour shows Edit while the form is read-only and Save and Cancel while it is being edited.

One edge case is that clearing the error sets error to an empty string rather than null. I need to check that the view treats an empty message as "no error" and hides its error state. setVisibility now goes through isVisible, which should match getVisibility. A test should build the element from a real view and pin down several things. Setting and getting text should round-trip through phoneNumber. widgetValidator should follow isValidPhoneNumber(). resetErrorState should clear a shown error. The editable and visibility toggles should reach the view.